The complaint success screen, which follows a confirmed complaint, does not build against the current shared helpers, so the app cannot move on to it after a claim is sent. The fragment still calls the image compressor, the result mappers and handlers, the permission helper and the trailing identity row the old way. Please bring the fragment in line with those helpers so the screen compiles and behaves as described. It should list the claimed items followed by the identity row, let users pick, compress and upload photos per item, update reasons, and scroll to the requested position.

The fragment builds its list, and its adapter callbacks fire requests through the repository's api. Photo uploads and reason patches map the API response, then hand the result to small handler classes through doOnSuccess, and reason results are observed with a handler passed straight to observe. Right now this code uses names and shapes the surrounding helpers no longer have. It calls ImageCompressor.callbacks, ImageCompressor.disposable and implements ImageCompressor.ImageCompressorCallbacks, but the compressor now exposes listener, subscription and CompressListener. It adds IdentityIdProvider as though it were an object, when the row value has to be taken from IdentityIdProvider.INSTANCE. It passes ApiResponseToResourceMapper as a value, when it now needs to be constructed.

The handlers OnWarrantyClaimResult, OnClaimResultState and ReasonUpdateHandler are plain Kotlin classes of type (Resource<*>) -> Unit. A Kotlin function type is not an RxJava Consumer, and it is not a LiveData Observer, so neither doOnSuccess nor observe accepts them directly. I will wrap each one: a lambda for doOnSuccess, and an explicit Observer for observe, which is why androidx.lifecycle.Observer gets imported. Inside each wrapper I invoke the handler with the emitted value cast to Resource<*>. The mapped stream's element type is probably not Resource<*> as written, so the cast is what lets me call the handler. If something other than a Resource ever arrives, the cast throws inside the callback. I accept that, because every mapper on these chains is meant to produce a Resource. I thought about changing the handlers into Consumer or Observer classes instead. But ReasonUpdateHandler and its siblings are shared as plain function types, and wrapping them at the call site keeps them as they are.

The call to requestPermissions is a separate problem. Inside a Fragment, an unqualified call binds to the Fragment member method, which has a different signature, and not to the project's helper that takes the launcher, the fragment and a callback. Qualifying it as cz.ixlatia.common.requestPermissions removes the ambiguity without renaming anything.

Two visibility and typing details need care. ReasonUpdateHandler reaches fragment.complaintViewModel from outside the class, and ScrollPositionHandler now works from fragment.view. So complaintViewModel can no longer be private. For the photos, the collector may leave the list null, as the existing comment says, so the Ref holding it has to be Ref.ObjectRef<List<Uri>?>. If it is typed non-null, the later null filter either does not compile or lies about the type. The null case must still upload nothing, and so must an empty selection.

Outside this fragment, the success view model needs its Koin registration so that viewModel resolves. The navigation test now expects the destination after confirming a complaint to be complaintSuccess rather than complaintExtraOptions. I will also keep the onDestroy teardown symmetric: it sets fragment and listener to null, sets sampleSize back to 1, clears outputFile, and disposes subscription, so that a compression still running cannot call back into a dead screen.

A test should confirm that confirming a complaint lands on complaintSuccess. Before the items load, the list should hold only the identity row. After Success, the claimed items should be followed by that one row. A photo upload should add its subscription to the view model's disposables and report through the handler. A picker cancel should leave nothing uploaded. After the fragment is destroyed, the compressor's listener and fragment should both be null.